The loading dialog cannot be used as intended. `showLoading` takes a title and description that may be null, but the dialog builder only accepts non-null strings, so callers cannot open it without text. The builder also assigns the controller's dismiss and animate handlers directly, although the controller keeps those fields private, and it relies on an error flag that the dialog's binding does not offer. The dialog should open from `showLoading` with optional text, close, animate and show errors through the controller, and follow progress even when that value can be empty.

Right now `showLoadingDialog` takes `title: String` and `description: String` and wires the `ProgressController` by assigning lambdas to `dismiss`, `onError` and `animate`. The animate lambda runs a `ValueAnimator` from 0 to the target with a `FastOutSlowInInterpolator`. It stops at the target, and once the target is 100 or more it switches `progressView` to indeterminate. The error lambda sets `binding.isError` and writes the message into the description. The progress observer skips updates after an error. The controller declares `dismiss` and `animate` as private vars, so those assignments cannot work from here. `DialogLoadingBinding` exposes only title, description, progress, the `error` TextView and `progressView`, with no `isError`. `showLoading` still calls `showLoadingState` and passes nullable strings.

I'll make `title` and `description` nullable, because the binding setters accept null. Then I'll hand each handler to the controller through its setters (`setDismiss`, `setOnError`, `setAnimate`) instead of writing to its fields. Each handler becomes a small object that holds the binding and dialog it needs; their generated-looking names are unclear, but they work. The error handler also gets the dialog, so it can use the binding's error line. The progress observer has to accept `Int?` now that `progress` is `LiveData<Int?>`. `showLoading` should call `showLoadingDialog` directly.

I still need to check that the animate handler keeps the old behaviour: it stops just below the target, and at 100 it goes indeterminate. After an error, progress updates should no longer overwrite the dialog, and a null progress value must not crash the observer. Tests should open the dialog with null title and description, dismiss it through the controller, report an error, and push a null progress.